The messenger display-name translation key is currently exposed as a getter-style extension function, getNameTranslateKey(), which reads oddly at call sites. It should be read like a plain property of Messenger instead, and every caller, including the lounge title encoding, should use that form.

In EncodedTitleJob, invokeSuspend builds the title from the lounge item. For LoungeItem.Titled it uses item.list.title. For LoungeItem.Integrated it calls getTranslation on item.integration.messenger.getNameTranslateKey(). The result is then URL-encoded with UTF-8. The key takes no arguments and only derives a value from the enum, so a Kotlin extension property expresses it better than a function named like a Java getter. I intend to make it nameTranslateKey, declared in the same enumerate package, and leave its values exactly as they are.

This is purely a rename. Once the function is gone, every importer has to switch over, or the build breaks. That includes this file and the bottom sheet that imports Messenger. Other callers are probably affected too, so I still need a project-wide search for getNameTranslateKey. Because the key values are unchanged, the encoded title should stay the same. A test should confirm that an Integrated item still yields the same encoded translated messenger name, with spaces as "+".